The challenge list comparator never returns 0. Two challenges with equal start times each compare as "greater" than the other, which breaks the Comparator contract. Sorting can then throw or give unstable order. Equal start times should compare as equal, so the ordering is consistent and symmetric.

The challengesComparator in ChallengeStorageDAO orders challenges in three steps. Challenges not finished for all clubs come first. Within the same open state, joined ones come first. Remaining ties go to the later start time. The last step is a ternary that returns -1 if the first start time is larger and 1 otherwise. So when getStartTimeV2 values are equal, compare(a, b) and compare(b, a) both return 1. The Javadoc even states this "never returns 0" behaviour. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw "Comparison method violates its general contract" or produce inconsistent orders.

The simplest fix is an explicit equality check that returns 0 before the ternary, and updating the comment to match. Long.compare with the arguments swapped would also work. But an explicit branch keeps the existing style, and I'm not certain of the getter's exact return type. A test should pin down that two challenges with the same state, same joined flag and same start time compare as 0 in both directions. It should also check that differing start times still put the larger one first.